When an attribute list stored outside the file record is read or written, any failure while allocating the buffer, reading, or writing the entries leaves the opened channel or output stream unclosed. Repeated errors can leak handles on the volume. Both paths should always release their channel or stream, whether the operation succeeds or throws, and the data handling should stay exactly as it is.

In the read path of AttributeList, the non-resident case opens a FileChannel through openRuns on the NtfsVolume. It then asks the storage whether to use direct buffers, allocates a buffer sized from channel.size(), reads into it, and closes the channel. If useDirectBuffers, size, allocateBuffer or read throws, close is never reached. The write path has the same shape. It builds a ChannelOutput over openAttributeStream, allocates a buffer, calls writeEntries, flips the buffer and writes it, and only then calls output.close(). An exception from writeEntries or write therefore leaks the stream and whatever underlying channel it wraps.

I'll wrap each sequence in try/finally so close always runs. try-with-resources would also work for the FileChannel, but it is unclear whether ChannelOutput implements AutoCloseable. Using try/finally keeps both sites consistent and doesn't depend on that. The buffer variable in the read path is probably declared outside this branch, so assigning it inside the try is fine, and buffer.flip() stays after the finally. If close itself throws after a failed read, it will hide the original exception; I accept that here. A test should inject a failure during read or writeEntries and check that the channel or stream was closed.